In the goods size list, a pack row without pack sizes can show another variant's pack list left over from view reuse. For presale items, the stock column should keep its space but show no stock text, so presale rows align with the others.

In the pack branch of the size adapter's bind, srvPack only gets a new SwGoodsPackAdapter and LinearLayoutManager when item.pack_size_real is non-null. Otherwise nothing touches srvPack, so a recycled holder keeps the previous variant's adapter and shows wrong pack sizes. The fix is to clear srvPack.adapter before the optional let block, so a row without pack sizes is always empty. I will also reword the comment above it to match. Rebuilding an empty adapter would also work, but setting null is simpler and does not allocate. The layout manager can stay as it is.

In the non-pack branch, presale currently hides tvStock with GONE. That collapses the view and shifts the row layout compared with bookable rows. Instead, I will set its text to empty so it keeps its place and shows nothing. One thing to check: a recycled view that was GONE before probably stays GONE in this path, so the other branches' visibility handling still needs a look.

Tests should pin down two cases. First, binding a pack row with pack_size_real null after one with it set leaves srvPack with no adapter. Second, a presale row shows an empty tvStock.